When a reader follows a link inside the read detail WebView, the page that opens has no CPS channel parameters. Only the stored detail URL used for share and retry gets them. Followed pages should open with the channel tag applied so partner attribution and the hidden logo carry through.

Today, when shouldOverrideUrlLoading in ReadDetailActivity sees a URL without the cpsChannelName=partner(H5) marker, it appends the channel query. It uses "?" or "&" depending on whether a query already exists. It stores the result in detailUrl and then returns false. Returning false tells the WebView to load the original URL, so the page actually shown has no cpsChannelName, cpsChannelId or hiddenLogo. Only share and retry use the tagged form. The fix is to load the tagged URL on the view and return true so the original navigation is dropped. Reusing the existing return-false path cannot help, because the WebView never sees the rewritten string. URLs that already carry the marker keep the old path: they update detailUrl and return false, which also stops the reload from looping back into the rewrite. BookDetailActivity already has the same treatment, since it now loads the url on the view and returns true instead of deferring to the super implementation.

A test should call shouldOverrideUrlLoading on a link like a book chapter path without a query. It should assert the call returns true and that the last loaded URL is that path with the "?cpsChannelName=partner(H5)&cpsChannelId=YOUR_CPS_CHANNEL_ID&hiddenLogo=true" suffix.